The presenters still use the old base-presenter API. They read the view through `view`, and they override the old attach/detach hooks. The base presenter now exposes the view as `viewState`. The leaderboard presenter has to use the current API so it compiles again and keeps its paging behaviour.

Right now the leaderboard presenter's onLoad requests the next page through `pager.nextPage` and `PAGE_SIZE` with the search query. It subscribes with a `SingleViewObserver` built from `view`. On success it calls `updateItems`, `hideLoading` and `hidePaginationLoading` on `view`. The base presenter now expects the view to be reached as `viewState`, which is also how `SingleViewObserver` is constructed elsewhere. So these references have to move to `viewState`. The sibling presenters (calendar, race, series leaderboard, league suggestions) are being moved to the same API, so I'll follow their pattern and not wrap or alias the old name here.

The paging logic itself stays as it is. `pager.setPage` still runs before items are appended, so the next onLoad reads the right `nextPage`. Items keep accumulating, and the view always receives the full `pager.items`. Errors still go through the observer. A test should check that two successive pages deliver the combined list to `viewState`. It should also check that both loading indicators are hidden after each success, and that the second request uses the updated `nextPage`.